The person-add page's render class takes its click and confirm handlers as KFunction<Unit>. That throws away the parameter types, so dataConfirm's String argument isn't checked at compile time, and callers can't pass plain lambdas. Each handler should carry its real function type.

Today PersonAddContent takes selectImage, showSexPopup, showDatePopup, editChildren, closeSexPopup and dataConfirm as KFunction<Unit>. The render function then has to invoke them without any compile-time arity or argument checking. dataConfirm in particular receives the chosen date string, and DataConfirmAction is a Function1<String, Unit>. Typing that as KFunction<Unit> hides the mismatch. It also forces callers to hand over reflective function references instead of ordinary lambdas or callable objects.

I'll switch these to Kotlin function types. The zero-argument handlers become () -> Unit and dataConfirm becomes (String) -> Unit. After that the kotlin.reflect.KFunction import has no remaining use and goes away. The same move is happening in PersonalPageRender, DataConfirmAction, GoPlayAction and the device callables, so the construction sites stay consistent. I still need to check every place that builds PersonAddContent so it passes compatible values. A compile of the page, plus a check that the date popup delivers its string to dataConfirm, pins this down.